The click listeners and view holders in the price book and retail-price screens do their null checks through `ml.j_2`, a helper with one-letter methods (`f`, `n`, `e`, `c`). Its argument order is the reverse of the usual and its names say nothing. Readers can't tell what each call asserts. These checks should use the standard Kotlin `Intrinsics` calls, with clear names and the usual argument order. Click behaviour and the exceptions thrown must stay exactly the same.

In this listener, each branch first calls j_2.f("this$0", this$0). That reads as a parameter non-null check, with the name first and the value second. Id 0 calls j_2.n("pricebookItem") and then throw null when the holder's pricebookItem is unbound. From the pattern and the other files, f matches checkNotNullParameter, n matches throwUninitializedPropertyAccessException, e matches checkNotNullExpressionValue, and c matches checkNotNull. I'll replace each call with its Intrinsics form and swap the arguments, since Intrinsics takes the value first and the name second. That swap is the main trap, though a missed one fails to compile, because Intrinsics takes the name as a String. I'll also change the import from ml.j_2 to kotlin.jvm.internal.Intrinsics. I'll keep the trailing throw null, since the compiler still needs to see that the branch ends.

I'm not inlining plain null checks and throws. Keeping Intrinsics keeps the same exception types and message strings as the current helper, assuming j_2 matches Intrinsics. I still need to confirm that mapping by reading j_2 before I trust it. The same swap applies to PriceBookItemClickListener, PriceBookViewHolder and CheckedChangeListener, and I'll search for any remaining j_2 uses. A test should check three things. An unbound holder's id-0 click throws the uninitialized-property exception naming pricebookItem. A bound click still posts itemId together with selectedFlag. Tag-based ids 1 and default behave as before.